In EvaluationOp._getRight, the local variable holding the returned permission value is called commandType, which misleads readers into thinking it is a command code. It should be named for what it is, a right value, consistent with the method. Behavior must not change.

Today _getRight in EvaluationOp starts a local int commandType at 0. It sets it to 106 when the operating user is a normal user on the host and is the evaluation's user, its creator, a customer-service role or an auditor role. Then it returns it. The value is the right the method computes, not a command type, so the name suggests something it isn't. WorksOp's _getRight has the same misnamed local, and I'm renaming that too, along with other parameter and variable names across the exams op classes, so the naming stays consistent.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers or overrides are affected. The conditions, the 0 default and the 106 value all stay exactly as they are. A test should confirm that the rights come out unchanged: 106 for a matching normal user, creator, customer-service or auditor role, and 0 for a null or non-normal user or one with no match.